Several local variable and parameter names in the login flow mislead readers about what they hold. In LoginActivity, the key hash logged at startup is stored in a variable called "something". The Gson type token for a single UserDataModel is called "listType", though no list is involved. The same naming problems appear in the signup, session, profile, privacy policy and history rating code. Rename these so each name says what the value is. Behaviour, log output and stored data must stay exactly as they are. The goal is to make the response-handling code easier to read and maintain.

In LoginActivity, the startup block walks through the package signatures. For each one it takes a SHA digest, Base64-encodes it into a local named "something", and logs it under the tag "LorbeTra KeyHash:". Three response handlers then check for a status code of 0. Each builds a TypeToken for UserDataModel into a local named "listType", deserializes the "Response" object with Gson, stores it through LoginSession.setUserData with two empty strings, and goes to MainActivity. The name "listType" was probably copied from code that parsed a collection. Here it suggests a List when the target is one object, and that is the source of the confusion.

I am choosing plain renames over other options. Pulling the repeated TypeToken-plus-fromJson sequence into a helper looks tempting, since it appears three times in this file and again in SignupActivity. But that would change structure, and the request is only about clarity. Passing UserDataModel.class straight to fromJson would also work for a non-generic type, but it changes the call shape. So I rename "something" to "keyHash" and each "listType" to "type". The log tag, the message content, the Gson calls and the session call all stay the same. Each rename stays inside its own block, so there is no risk of a clash or shadowing.

The matching cleanups elsewhere follow the same rule. SignupActivity gets the same "type" rename. In PrivacyPolicyFragment, a local is named "SocialMediaModel", the same as its class, and it becomes "type". In LoginSession, the parameter "tvToken" becomes "token", and the SocialMediaModel parameter and locals that were named like user data become "socialMediaModel" and "socialMediaData". EditProfileFragment's error object becomes "errors". In HistoryItemRecyclerViewAdapter, "doctorid" becomes "doctorId" and "jsonObject1" becomes "status". Renaming a parameter does not touch any caller. The "doctor_id" query key stays unchanged, because only the Java identifier changes.

There is no new behaviour for a test to cover. A compile plus the existing login and signup paths should confirm that a code-0 response still stores the user and moves to MainActivity.